The player's cover art loader fetches the artwork bitmap and then throws it away, so the card tint never gets the image. It should hand each loaded cover to the tint consumer. A cover that finishes after a newer request, a blank URL, or the loader's shutdown must be dropped, so a stale image never shows.

Today `requestCover` bumps `pendingMediaCoverKey`, cancels the previous `queue` job and launches `loadCoverBitmap(coverUrl)` on `Dispatchers.IO`. The return value is ignored, and the key is never read back, so nothing reaches `cardTint`. I want the coroutine to take the bitmap, return early on null, and then call the tint callback. Cancelling the old job is not enough on its own, because the bitmap fetch is probably blocking I/O that will not see the cancellation. So I guard the delivery: the request's captured key must still equal the current key, and the loader must not be released. A null or blank URL also bumps the key, so it invalidates any load still in flight. The flag stays `@Volatile` because it is read on the IO thread.

Because `cardTint` becomes a callable that takes the bitmap (`ActionFunction2`) instead of `ArtworkCache`, I also rename things: `closed` becomes `released`, `queue` becomes `loadJob`, `requestCover` becomes `load`, and the fields are exposed with `@JvmField`. Every caller and constructor site has to follow. The callback now runs on the IO dispatcher, and whether consumers hop to the main thread still needs a look. Tests should pin three cases: with two quick requests only the later bitmap is delivered, a release during a load delivers nothing, and a null bitmap triggers no callback.